When a profile session's token is no longer recognised by the server, the profile screen shows its failure state with a "Restore access" option. Restoring without an e-mail on file should open the technical-support sheet ("Only our support team can restore this account", with a way to copy the support address), but it doesn't. Separately, a long profile overflows the screen, leaving "Done" unreachable.

In PassportProfileBusinessLogic, RequestFailed does one of two things. If a profile is loaded, it keeps ProfileLoaded and emits a binding-error or failure effect. Otherwise it always calls show(ProfileFailed(failure)). So when the screen is already in ProfileFailed and the restore attempt also fails, probably because there is no e-mail to recover with, the failure just replaces the state. No ShowFailureEffect fires, so the support sheet never opens. I'll turn the branch into a when. A loaded profile keeps today's behaviour. An existing ProfileFailed state stays as it is and emits ShowFailureEffect. Only the first failure moves into ProfileFailed. I'm not changing the profile == null path wholesale, because the initial load failure must still produce the failure screen rather than a sheet over an empty state.

The profile Column in PassportProfileStateViews has no scroll, so with the social-linking rows "Done" can end up off-screen. I'll add verticalScroll with rememberScrollState. The existing controller test should scroll to "Done" before clicking it. A new test class builds the PROFILE rule with a "token-lost" access token. It taps "Restore access" and waits for the support-sheet text and "Copy support address", which pins down that a second failure now surfaces the sheet.